The Logger helpers have meaningless names such as package__3, double__3, new_ and package__4 through package__6. Anyone reading a log call cannot tell what each one does without opening Logger. They need descriptive names so the logging code reads clearly. Log output must not change.

Today Logger.package__3 takes a String and returns null for null input, or else a COn wrapping the string. Callers use it to mark values such as app ids when logging. Here the value is int__2, passed with "Failed to get conditional properties" in two places: when the service is null and in the RemoteException handler. The other helpers have the same problem. double__3 drops the last dotted segment, new_ picks the log tag once, package__4 formats one value, package__5 builds the message, and package__6 prints. Each name hides what the method does. I rename them to wrapString, packageOf, getTag, formatValue, formatMessage and println, matching what each body already does.

This is a pure rename. Behaviour, visibility and signatures stay the same, so the two calls here only change the method name. Because wrapString is protected static, other callers break at compile time until they are updated. That includes lPT8 and coM4, and probably more files. A project-wide search for package__3 and the other old names should confirm none remain. package__7 keeps its name for now. Tests should pin the outputs down. formatMessage should still produce "msg: a, b", a null value should still format as "", and wrapString(null) should still return null.